Running product commands without a shell is done by private helpers copied into separate classes: retention-policy handling has its own, and the scenario web service has another. Each resolves the command against the work bin directory, starts the process and reports failures slightly differently, and only the shared command runner's failure line carries the message field. Callers such as usage reports, test-run restore and removal, component deletion and size lookups should get the same resolution, working directory, environment and failure reporting as every other command run. That needs one shared no-shell path instead of per-class copies.

Today the retention-policy handler has a private static runCommand that builds an argument list and picks work/bin/command if that file is executable, else the bare name. It runs the process in the work directory with NS_WDIR set and PATH prefixed by work/bin, sends stdout to a temp file, discards stderr and reads stdin from /dev/null. It waits 300 seconds, then kills the process and waits for it to exit. On a nonzero exit it appends ERROR|exit|command line unless the output already ends in an ERROR line. The scenario web service carries runArgs, a near copy with small differences. Meanwhile CmdExec, the shared runner, only goes through bash -c and reports failures as ERROR|exit|message|command line.

The need is not a single bug but drift. Three places decide how to resolve a command, which directory to use, what environment to set and what a failure looks like. runCommand resolves even a name containing a slash against work/bin, while CmdExec skips resolution when the name has a slash. The failure formats also differ. Callers like removeTestRun only test startsWith("ERROR"), so they tolerate either format, but anything that parses the fields would not.

CmdExec already does the hard part, so I'd rather give it a no-shell entry point than promote one of the private helpers. I'll split its private run into two layers. The shell variant builds a bash -c line around the resolved command and delegates. A new run that takes a ready argument list starts the ProcessBuilder directly and keeps the existing directory choice, output handling and ERROR reporting. Resolution moves into a small shared resolve so both entry points agree, with the slash check kept. The public getResultByArgs(cmd, String... args) puts the resolved command in front of the arguments and passes null as the work directory, so it falls back to the work path. The failure's command line becomes the joined argument list, which still shows the resolved path as runCommand's did. Whether CmdExec also prefixes PATH with work/bin as runCommand did, and how it times out, still needs a look before I drop the private copy.

Every call site in this handler then changes mechanically. That covers getUsageReportData, restoreTestRun (whose single String argument fits the varargs), the removeTestRun loop, manualComponentDeletion and getTestRunSize, each creating a CmdExec and calling getResultByArgs. runCommand goes away, and in the scenario web service runArgs goes too, with chown and the adb calls switched over. Imports that only the helpers used, such as TimeUnit, ArrayList or File, should be checked for leftovers.

Edge cases: an argument holding spaces or shell metacharacters, like a test-run name or a host:port, must still arrive as one argument. An empty argument list must yield just the command. A name with a slash must not be rewritten to work/bin. In removeTestRun, the rule that a later success does not hide an earlier failure depends only on the ERROR prefix, which CmdExec keeps.

A test should pin down that getResultByArgs passes an argument with a space and a semicolon through unchanged. It should also check that an executable in work/bin wins over PATH, and that a nonzero exit ends the result with a line starting with ERROR. For removeTestRun, a failing first run followed by a succeeding one should still leave the ERROR result.